Across the codebase, fragment base classes and APIs refer to the AndroidX fragment class by an unclear name, `b0_2`, rather than the standard `Fragment`. This makes the code hard to read and ties it to a non-standard identifier. Every fragment reference should use `androidx.fragment.app.Fragment` directly, with no change in behaviour.

Right now BaseH5Fragment imports `androidx.fragment.app.b0_2` and extends it, while also implementing AccountStateListener, NetworkChangeListener, MessageHandler2, the payment callbacks and H5UndownLoadTask.Callbacks. The name `b0_2` is unclear. Every sign in the code is that it is the AndroidX Fragment type. Other classes extend it the same way, and `getChildFragmentManager()` is called on those subclasses. So the fix here is just to import and extend `Fragment`. I am not adding a wrapper or alias class, because that would keep the odd name alive.

The same rename has to happen everywhere `b0_2` is used, or signatures will stop matching. That includes interface methods such as ListPresenter.initViewModel and CommonUiService.hideTabTalkBackFocusFor, and their implementations. The matching `p0_2` parameters become `LifecycleOwner`. DisplayManager2 reads `b0_2.r`, and whether that field exists on `Fragment` still needs a look. Beyond that, I should probably grep the whole project for any remaining `b0_2` uses. The best test is a clean compile, plus checking that BaseH5Fragment subclasses still attach and show their web content as before.